Tapping Scan & Pay from the Home tab of the new dashboard opens the scanner without checking whether the service is down. Before the scanner opens, the Home tab should check the Scan & Pay down-time notice. If one is active, the user should see it. If not, the normal flow should carry on. This matters so users are not sent into a feature that is currently unavailable.

Today `HomeReactFragment` only loads and shows accounts, the total balance and an error text. It has no way to check the Scan & Pay down-time notice, and nothing to hold the notice that the scanner should be opened with. The Kotlin helper that wires Scan & Pay to `HomeReactFragment` takes a down-time callback. I am moving that callback onto `GeneralNoticesCallback`, keeping the old `DownTimeCallback` name as an import alias, so the fragment and the helper share one callback type. The dashboard activity also needs a way to start the scanner for a result, and to hide and show the bottom tabs for full-screen pages.

In the fragment I'll add a `DashboardProvider` field for the notice, plus a method that runs `GeneralNoticesDownTimeHelper.checkDownTime` with `requireContext()`, the `GD_M_BLOCK_UNBLOCK_SCANPAY` key and an empty third argument. The result maps onto the listener: a non-null notice goes to `onNoticeSelected`, and null goes to `onNoticesDismissed`. I'm putting this in the fragment rather than the activity because the helper is fed from the fragment and needs its context. One risk: `requireContext()` throws if the fragment is detached. I also need to check whether the helper's callback can arrive after detachment. A test should pin down the branching: exactly one listener method is called, the selected one for a notice and the dismissed one for null.